The player classes each implement the track-details callback differently. One uses onTrackInfo, others use onInfo, onInfoLoaded or onTrackInfoReady, and the holder fields and "ready" flag also have different names in each class. This one should follow a single shared callback contract and naming, so that the details dialog can be driven the same way in every player without per-class special cases.

Today this class implements InfoCallback through onTrackInfo. The handler first removes dialog 3 and calls access$5300. It then copies the item's title into infoTitle. It copies artist, album and year from the TrackInfo, or blanks all three when the TrackInfo is null. It always clears infoComment, stores the item's url in infoUrl, calls access$5100, sets trackInfoLoaded and access$5500, and finally shows dialog 2. The logic is fine. The trouble is that the sibling player classes express the same callback under different method names and different field names (infoLocation, infoDescription, infoGenre, showTrackInfo, showingTrackInfo and so on). Because of that, the shared caller can't rely on a single interface. I could add adapters or overloads per class, but that keeps the divergence alive. Instead I'll rename everything to one vocabulary: the callback method becomes onDetails, the fields become detail*, and the flag becomes detailsReady.

This is a pure rename here. The order of operations and the null branch stay the same. The interface, and the outer class's field declarations and every reader of them, probably in dialog 2's setup, have to change together with this file, and I still need to check all of those. A test should cover both paths: a null TrackInfo gives empty artist, album and year, and a non-null one copies them. It should also check that title and url come from the item, that the comment is empty, and that detailsReady is true by the time dialog 2 is shown.